When the home screen cannot send a weekly distance target to the backend, it keeps the target on the device marked as not uploaded. The background sync service should later pick up that stored target, send it to the server, and mark it uploaded locally, just as it already does for pending runs. Nothing verifies this today, and the local lookup of the stored target looks unreliable. If it breaks, the server never learns the user's goal. Make sure a pending target reliably reaches the backend and is flagged uploaded, and cover it with a test.

The existing test covers pending runs only. It stores an unuploaded run, starts SportDataService under Robolectric, and checks the backend history. Pending targets go through SportTargetDao, and findFirst builds its query as mDao.queryBuilder().limit(1L).queryForFirst(). queryForFirst is already meant to return a single row, so the extra limit(1L) adds nothing. It probably clashes with how queryForFirst builds its own query, and I still need to confirm that against the ORMLite version in use. If the query throws, findFirst catches the SQLException, prints it and goes on to its fallback. Whoever reads the stored target, the service included, would then see no usable row, and the target would never be sent.

I'll drop the explicit limit and rely on queryForFirst alone. I'd rather not rewrite the lookup as a full query and take the first element. That loads every row and hides the intent, and the queryForFirst call is already there. The rest of the DAO stays as it is.

The test needs a real user because the target is tied to a userId. I'll log in through clientUser_loginWithOther.do with a distinct otherId so it doesn't share a user with the run test. I'll parse userInfo into a User with Gson and set it on the application's user session, since the service probably reads the current user from there. Then I'll insert a target of 30 km over 7 days with upload set to false, the way the home screen would store it, and create the service. The upload runs asynchronously, so I'll poll findFirst().isUpload() in a bounded loop. Each pass sleeps briefly and idles the main looper so that callbacks posted back to the main thread get to run. After the loop I release the DAO.

The test should pin down two things. The local row ends up marked uploaded, and the server really holds the target. For the second, I'll query clientTarget_getSportTarget.do for that user and check that targetDistance is 30.0 and targetTime is 7. That covers both halves of the round trip. The class comment also needs updating to mention targets alongside runs.